The room preprocessor and its room-options update work are wired to a view-model type, EstimatorChoiceSpecificationViewModel2, to reach stored room state, even though the floor-plan change tracking they feed reads and writes a plain preferences store. The dependency should be the app's Preferences so that recorded floor-plan changes go to the same store that the message and clear calls read from.

Today RoomPreprocessorImplProvider builds a new RoomPreprocessorImpl on every get(). It resolves five unqualified dependencies from the injector: ViewFactory, EstimatorChoiceSpecificationViewModel2, FaqRepository, OperationSource and SerialDelegate. The second one ends up in the `repository` field and is probably handed to RoomOptionsUpdater as `roomRepository`. FloorPlanChanges works directly against a preferences store. Its recordChanges, getChangesMessage and clearChanges use getStringSet and remove on a per-room storage key. So the thing being injected as the "room repository" is meant to be a preferences store, and typing it as a view model is the mismatch.

I am moving everything to app.preferences.Preferences. FloorPlanChanges is switching from PreferenceStore to it, RoomPreprocessorImpl and RoomOptionsUpdater are taking it in their constructors, and this provider now resolves Preferences.class with AnnotationValues.empty(), keeping the argument order. I'll also check whether the injector actually has a binding for Preferences; otherwise get() fails at resolve time. A test should pin down that the provider builds a preprocessor with the bound Preferences instance. It should also check that changes recorded through recordChanges can be read back by getChangesMessage on the same instance.